If the city selection dialog is dismissed and then reopened within the short slide-out delay, the pending delayed dismiss still fires and closes the freshly shown dialog. Reopening quickly should leave the dialog visible and usable, with outside taps still cancelling it.

Right now dismiss() sets isShowing to false and then posts a Runnable on a brand-new Handler with a 400 ms delay, so the slide-out animation can play before the window goes away. Because each dismiss uses a throwaway Handler, nothing keeps a reference to that pending Runnable. If show() runs again inside that window, show() resets isShowing and starts the slide-in animation. The stale Runnable then fires and tears the dialog down, probably through the real super dismiss.

I'll keep one Handler as a field. dismiss() posts on it, and show() calls removeCallbacksAndMessages(null) first to drop any pending close. This is simpler than re-checking isShowing inside the Runnable, because it cancels the close itself instead of letting the callback decide. I also call setCancelable(true) in show(), since the reopened dialog should be cancellable again. I still need to check whether the dismiss path turns cancelable off. A test should dismiss, reopen within 400 ms, advance the looper past the delay, and confirm the dialog is still showing and an outside tap still cancels it.